The map screen's presenter no longer builds against the reworked order and profile data layer. Other map-screen code needs to read the presenter's loaded profile and city. Saving the order's address list must also work with the list type the order repository now expects.

Right now `profile` and `city` in MapPresenter are private lazy properties. `city` is resolved from `tenantRepository.getCity(profile.cityId)`. Code outside the class probably now reads them, much like the taxi helpers reach into `presenter.profile`. Making both public is the smallest fix. Copying them elsewhere would risk loading the profile twice. Both stay lazy, so they are still loaded once, on first access. The other problem is the block that adds `targetAddress` and then calls `orderRepository.updateAddressList(this, orderId)`. It passes the receiver list itself. The repository's parameter type has probably moved to a mutable list of nullable `Address`, which that receiver doesn't satisfy.

I'd rather not change the repository back or use an unchecked cast. Passing `toMutableList<Address?>()` hands over a copy with the exact element type. Because it is a copy, anything the repository does to the list won't affect the builder list, and nothing reads that list afterwards in this block. A test should check that the saved list for `orderId` contains `targetAddress` in the expected position. I still need to check that any other callers of `updateAddressList` compile.